The weather test for the 4x2 astro widget only checks the temperature text that the weather service writes. The weather icon beside it is never checked, so a widget with a wrong, stale or missing icon still passes. The test should also confirm that the icon matches the reported condition. It should use a device location whose stubbed weather is cloudy (多云), and it should accept either the day or the night cloudy icon, because the test can run at any hour.

Today the test sets the device's last known GPS location to Beijing. It creates a CalendarAstroWidgetProvider_4x2 widget, starts WidgetWeatherService with ACTION_UPDATE_WEATHER, and idles the main looper in a short polling loop. Its only assertion is that R.id.widget_astro_weather reads "-2℃". Nothing looks at the icon view, so the mapping from the backend's condition text to a drawable goes untested on the widget.

I want a condition whose icon is easy to name. 多云 is code 1 in the app's weather table and maps to the cloudy drawables, so I move the test location to Wuhan (30.5928, 114.3055). The stub backend probably serves a cloudy condition at 6℃ for that point, and I need to check the stub's data before relying on that. The temperature assertion changes to "6℃" to match. I keep the temperature check because it proves the service actually filled the widget before I look at the icon. I could keep Beijing and assert whatever icon its condition maps to, but a cloudy case lets the comment in the test state the expected mapping plainly.

The icon is read from R.id.widget_astro_weather_icon. I cast it to ImageView, which needs the android.widget.ImageView import, and use Robolectric's shadow of its drawable to get the created-from resource id. The app probably chooses a day or night variant by time of day, and the test runs whenever CI does. Asserting only weather_icon_cloudy would be flaky, so the test accepts either weather_icon_cloudy or weather_icon_cloudy_night. What the test pins down is the condition family of the icon, not the day or night choice.